A viewer who accepts a host's co-host invite, with camera and microphone granted, never gets on stage. Nothing answers the accepted invite by putting the viewer on camera. Once on stage, the viewer has no control in the message actions bar to stop co-hosting. Accepted invites should take the viewer on stage, and the viewer should be able to leave again.

The message actions fragment wires the send, shout, page-switcher and gift buttons, and it observes shout quota and the shout list. It does nothing with the co-host button, and nothing in the video fragment reacts to the guard's reply to an accepted invite. The missing piece has two parts. The video fragment has to observe coHostInviteSuccess and call broadcastAsCohost with the token it carries. The actions fragment needs btnActionCohost to go through the same ActionClickListener as send, with action code 1, probably mapped to the stop or controller action. It also needs to observe isButtonCoHostControllerActiveLiveData, through ObserverCallback2 with index 5, so the button shows only while co-hosting. That index-dispatch pattern is already used in this class, so I follow it rather than adding a new lambda style. The mapping for case 1 and case 5 still needs a check in those helper classes.

For the test, I factor the invite setup into a shared helper. A new case accepts with both permissions granted, asserts the viewer goes on stage, and asserts that the controller's stop takes it off.